The Android build step currently does more than its job. Besides unpacking AAR classes, compiling resources and writing the R classes and Robolectric's test configuration, it also copies everything under src/main/java into a generated-sources folder, skipping paths passed as a fourth argument. This means a second list of excluded sources to keep in step with the pom, plus a duplicate of the app's sources in the build directory. The step should stop copying sources and take only the basedir, the build dir and framework-res.apk.

Today main() calls copySources with the fourth argument split on whitespace, or with an empty array when there is no fourth argument. copySources deletes target/generated-sources/app and walks src/main/java. It copies every regular file whose path, relative to src/main/java with slashes normalised, neither equals an excluded entry nor starts with that entry followed by a slash. This exclusion list repeats what the pom already expresses, so the two can drift apart. It also makes the step rebuild a full copy of the source tree on every generate-sources run.

I plan to delete copySources and the call to it. That is cleaner than keeping the copy and adjusting the exclusion matching. Compiling the sources where they are, and filtering them in the pom, puts the rule in one place. The header comment and the usage line need to change to the three-argument form, and the summary should no longer mention copying sources. Something else in the file may still call deleteTree, so I should check before removing it. The rest of main keeps its current order: reading aars-main.txt and aars-test.txt, removing main AARs from the test list, unpacking classes into classes and test-classes, and running resources with args[2].

Elsewhere, the exec-maven-plugin invocation probably still passes a fourth argument. That would now be ignored, so the pom should drop it. The pom probably also needs to stop adding generated-sources/app as a source root, because a stale copy left there could otherwise be compiled twice. Several new source files seem to arrive with this change, so compilation has to pick them up from src directly. A good check is a full mvn test, including the StartApp Robolectric test, run after cleaning target. It should show that compilation succeeds without the copied tree and that R and test_config.properties are still produced.